The study history screen only ever shows the days that were already on the server. Content a learner opens in the app does not appear there, so the screen never reflects what they just studied. Opening an item, for example a Political Science content page, should add it to the history, and the newest entry should sit at the top above older days such as Ancient History. The existing behaviour has to stay: the loading shimmer hides once the list is shown, and losing the network still brings up the dialog that leads to downloads.

Right now the test for StudyActivity signs in, opens the screen and expects exactly 2 rows from the stub's seed, with "Ancient History" first. It never opens any content beforehand, so it says nothing about whether viewing something in the app reaches the history. That gap is what I want to close. Opening a content item should be recorded in a form the study history endpoint counts, and the list should put the most recent item first. I still need to check how ContentPageActivity reports a view and whether its event matches what the backend reads for history. The other test changes suggest event names and payloads are being brought into line with the server.

In the test, I open ContentPageActivity for conId 1202 with contentType "c", an item under Political Science. I wait until its tvTitle has text, because the view is probably only recorded once the page has loaded. Opening StudyActivity before then would race the recording.

After that I expect at least 3 rows, not an exact count. Whether the new view becomes a separate row or gets grouped differently may vary, and the test should pin down the ordering rather than the exact grouping. So the key assertion is that the first row's title reads "Political Science". The check that shimmerStudy is GONE and the offline broadcast part stay as they are. I update the class comment to mention that an item viewed now comes first.